The face flash effect, and the black screen effect that goes with it, are drawn again after every HUD overlay in a single frame instead of once. That repeats work each frame and can affect layering against other HUD elements. Each effect should draw once per frame, over the HUD.

Right now `onRenderOverlay` listens for `RenderGuiOverlayEvent.Post`, and the only check is `isFlashing`. Forge fires that Post event once for each GUI overlay, so the flash quad is drawn, and the elapsed-time expiry is checked, many times per frame. `BlackScreenOverlay` has the same problem with its full-window fill. The fix is to return early unless `event.getOverlay()` is `VanillaGuiOverlay.PLAYER_LIST.type()`. The player list is probably rendered late in the vanilla order, so drawing after it puts the effect over most of the HUD. Registering a custom overlay of our own would be cleaner, but it needs wiring in other places. Filtering on a single known overlay keeps both handlers small.

I need to apply the same filter in `BlackScreenOverlay` so the two effects stay in step. One edge case: expiry is only checked while rendering. `isFlashing` will now stay true until the first PLAYER_LIST Post event, not the first overlay of any kind. If that overlay is disabled or cancelled, it is worth checking whether its Post still fires. A test should confirm that the effect draws exactly once per frame and still expires on time.